The shop screen's banner-grouping loop doesn't compile. Inside the loop over `block.banner`, the list lookups index with `LinearLayoutHelper` instead of the loop counter. On top of that, the shop's service button still calls the old `ServiceCenterActivity` intent factory, which the project has renamed. The shop page needs to build again so that banners group by display type and the service-center button opens the shop chat.

The loop walks `block.banner` from 0 to `bSize` and compares each banner's `display_type` with the current group's type. Every `block.banner.get(...)` call in the loop passes `LinearLayoutHelper`, which is a type name, not an int, so the file can't compile. The loop counter `i` is already used for the `i == bSize-1` checks, and it is plainly the intended index. I'll replace every occurrence inside the loop with `i`: the match test, the adds to `tmp`, the lone last-element group `tmp1`, and the reset of `display_type` and `tmp` when the type changes. That fixes only the bad index. The grouping logic stays as it is.

The other compile break is the service-center click handler. Callers elsewhere now use `ServiceCenterActivity.buildShopDetailIntent` with the same arguments: context, shop id, shop name, scene code, product JSON. Here that means passing `shopId`, `shop.name`, `sceneCode` and an empty product string. A test should feed mixed display-type sequences, such as a single banner, all the same type, and a type change at the last element. It should check that each banner lands in exactly one group with its neighbours of the same type. That last case looks like it may produce an odd extra group, so it is worth a closer look. I'll also check whether other renamed factories are still called from this file.